In LifeWatch, the summon and cast effects are created with a bare image number, 98, that says nothing about what it shows. Refer to the summon effect image by a readable name from the shared image configuration. This makes the code easier to follow and keeps it right if image ids change.

When the creature is not locked up, LifeWatch builds two SpecialFX objects. One goes at spawnPosition and lasts SUMMON_DURATION * 2, the other at castPosition and lasts SUMMON_DURATION, and both use image 98 and the value 4. The literal 98 is magic. If the image table is renumbered, this spot silently shows the wrong sprite, and a reader cannot tell which image it is. I'll use Images.FX_SUMMON and add the import for com.hg.aporkalypse.conf.Images. I still need to confirm that this constant exists and equals 98 so the behaviour stays exactly the same.

I'm leaving the other literals alone for now, namely the trailing 4 and blockType = 85. They would deserve names too, but I don't know their meaning well enough here, and this change is only about the effect image. Since nothing changes at runtime, a useful test would assert that both effects added to the map use the FX_SUMMON image, with durations of SUMMON_DURATION * 2 at spawnPosition and SUMMON_DURATION at castPosition.